The posture clip on the ride dashboard plays without sound, but while it plays the rider's music stops and the ride's own sounds, such as posture and slope alerts, can be cut off or pushed down. A silent looping clip should never win the audio over the ride. The clip should keep playing just as it does now, and it should leave audio focus alone so that the ride sounds and whatever the rider is listening to carry on.

In `RideComposables.PostureVideoPlayer`, the `AndroidView` factory creates an `AspectVideoView`, stores it in `videoView`, and hands it to `playVideo`. Nothing there sets how the view handles audio focus. A plain `VideoView` requests focus when it opens its media, by default a full gain. So even though the clip makes no sound, opening it takes focus. The music app then pauses, and our alert sounds lose focus too.

Muting the `MediaPlayer` with `setVolume` once it is prepared would not help. The focus request happens in the view when the media opens, not in the player, and silence does not give focus back. The clean fix is to call `setAudioFocusRequest(AudioManager.AUDIOFOCUS_NONE)` on the view in the factory, before `playVideo` runs, so the first open already skips the request. That method needs API 26, so I still need to check the project's minSdk. I will put a short comment at the call explaining why the muted clip asks for no focus. Looping, the aspect crop and the start state stay as they are.

The test in `RideVideoPanelTest` should cover the real composable, not a hand-made view. First it writes a placeholder clip at `ride_posture_videos/RoadRace/stop.mp4` under `filesDir`, because the player probably shows the video view only when a file exists. Then it shows `PostureVideoPlayer` with `showScreen` and walks the decor view's hierarchy to find the single `AspectVideoView`. The view has no getter for the setting, so the test reads the private `mAudioFocusType` field with `ReflectionHelpers` and asserts that it equals `AUDIOFOCUS_NONE`.